The extension-mapping lambda in RdLanguageSplitFrontendHelper uses a one-letter parameter, `o`, which makes the code that rebuilds each ExtensionInfo for frontend or common modules hard to read. It should use a descriptive name, with no change in behaviour.

When building a ModuleInfo for commonOrFEModules, the helper maps over moduleInfo.extensions. For each entry it builds a fresh RdLanguageSplitHelper.Companion.ExtensionInfo. It copies epName, whereItRuns, severity and implementationList, and recomputes isExtensionAllowedToRun by checking whether whereItRuns.allowedTypes contains moduleType. The lambda parameter is `o`, repeated six times, and that name says nothing about what is being copied. It is easy to confuse with the surrounding moduleInfo and moduleType.

I'll rename it to `extensionInfo`, which matches the type and the nearby `moduleInfo` naming. I'll keep the explicit type annotation. Using `it` would be shorter, but with so many references and nested constructor arguments, a named parameter reads better. This is a purely local rename inside one lambda, so no callers or other files need to change, and the output is identical. Existing tests covering the allowed-to-run computation should pass unchanged; nothing new needs pinning down.